The public offering-tracking calls for shown and clicked offerings accept attribute and option maps whose values may be null. Nothing downstream can use a null value, so the signatures should require non-null values and let the compiler reject them up front.

Today `offeringShown` takes `offeringAttribute` as `Map<String, Any?>`. `offeringClicked` takes that and an optional `personalizeOptions` of `Map<String, Any?>?`. So a Kotlin caller can put null values in either map. Elsewhere the SDK probably models attributes as non-null: `Properties` keeps a `MutableMap<String, Any>`, and `Attribute` holds a non-null `value`. A null value has no sensible meaning for an offering attribute. I'll tighten the value type to `Any` in both functions and keep `personalizeOptions` itself nullable with its null default, so the `@JvmOverloads` shapes stay the same.

This breaks source compatibility for Kotlin callers that build `Map<String, Any?>`, so it belongs in release notes. Java callers are not checked by the compiler and could still pass null values. Whatever consumes these maps internally probably needs its parameter types narrowed to match, which I still need to check. A test should show that non-null maps still flow through both calls, with and without `workspaceId` and `personalizeOptions`.